The custom-notification DAO's "rules for a router" query and "delete rules for a router" statement can only be run through the DAO's own Flow and suspend entry points. Other code that already holds an open SQLite connection, such as a multi-step transaction or a test, cannot run them directly on that connection. Make both runnable on a caller-supplied connection, using the same SQL and the same behaviour.

Today `getByRouter` builds a flow through `createFlow`, and `deleteByRouter` runs inside `performSuspending`. Each passes its literal SQL string, with the router id and the connection, to a private `getByRouterOnConnection` or `deleteByRouterOnConnection` in the companion. Because those helpers are private and take the SQL as a parameter, nothing outside the class can reuse them without copying the query text. Other DAOs in the project are moving the same way: ManualTreeLinkDao_Impl gets internal connection-level helpers, and CommandAuditDao_Impl's `getRecentUsing` goes from private to internal.

My plan is to leave the SQL-taking private helpers alone and add internal overloads that take only `routerId` and a `SQLiteConnection`. Each overload owns its SQL string: the select ordered by `created_at DESC` and the delete by `router_id`. The public methods then call these overloads, so the query text lives in one place. I prefer this to making the private helpers internal, because that would push the SQL string onto every caller. Behaviour should not change: the flow still watches `custom_notification_rules`, and the delete still runs in a write transaction.

A test should pin down that the helpers are correct on a raw connection. Reading an unknown router should return an empty list. Ordering should be newest-first by `created_at`. A delete should remove only that router's rows.